The date-range filter builds its ranges through Range calls with opaque one-letter names (a, b, c). Readers cannot tell which bound each one sets. The calls should read as the standard atMost, atLeast and closed, with the filter's behaviour unchanged.

Today the `when` in DateRangeOperationFactory picks a shape from which of dateFrom and dateTo is null. With only dateTo it calls Range.b on the "to" literal. With only dateFrom it calls Range.a on the "from" literal. With both it calls Range.c. The comments say a missing bound leaves that side open, so b must be the "up to" range and a the "from onward" range. The names alone say nothing, so a reader could easily swap them. I map them by meaning: b becomes atMost, a becomes atLeast, c becomes closed. RelativeDayOperationFactory, DateOperationFactory and SmartFilterReducer get the same mapping, and the imports change from g3_2 to Range where needed.

This is a rename, not a logic change. Each branch keeps its condition and passes the same DateLiteral(DateTime(...)) arguments. The case where both dates are null is left as it is. A test should pin the bounds down. Only "from" should give a lower bound that is inclusive and no upper bound. Only "to" should give the mirror of that. Both should give a closed range with both endpoints inclusive.